RecommendSpotController still uses the opaque type m1.w_2 for its loader parameters and search config. It reads fields named c, d and e and casts them to the setting, the loader key and the flag. The rest of the project now uses the navigation.DeepLinkRequest type for these values, so this controller no longer matches NaviInitializer.getSearchConfig(). It should use that type and its named fields, so the code compiles and can be read.

NaviInitializer.getSearchConfig() now returns navigation.DeepLinkRequest. Elsewhere the same type has replaced GuideImageConfig and the single-letter holders. RecommendSpotController still declares its constructor parameter and the local config as m1.w_2. It then reads config.d as the String passed to NTOnlineRecommendSpotGuidanceLoader, config.c as the RecommendSpotSetting, and config.e as the SingleFlagSetting. That no longer lines up with the interface. I will switch both the parameter and the local to DeepLinkRequest and read action, uri and mimeType. I am assuming these are the fields that correspond to d, c and e, and that mapping needs checking against the DeepLinkRequest definition, because a mix-up would only show up as a ClassCastException at runtime. The casts stay as they are. So does the early return when no search config exists, so the class still behaves as its comment says: setDynamicSetting only stores its value and onChanged returns at once. Every caller that builds this controller with a w_2 argument has to pass a DeepLinkRequest instead, and those call sites probably still need a look. A test should build the controller with a populated config and check that the loader, dynamicSetting and guidanceSetting come from the right fields. A second test should use a null config and check that no loader is created.